The launcher-flow tests for AllInOneActivity stop too early. The "add entry" test only checks that the event editor appears and then closes it. It never checks that the editor loads and that Save really stores an entry under the permissions the setup screen grants. The setup test also never checks that the system permission prompt is gone once the user has accepted. A left-over dialog, or an editor that cannot load or save because of a missing calendar permission, would pass today. The tests should cover these the way a user meets them.

Right now addEntryOpensTheRightEditor starts an accepted activity and clicks the events item. It asserts that the "dySum" fragment is a CreateEventDialog and then dismisses it. The assertNotNull before the instanceof check adds nothing, since instanceof already fails on null. The test never touches the editor's contents or the provider. The setup test, for its part, calls AppHost.acceptSetup and goes straight to checking main_pane. It doesn't care whether a dialog is still on screen, for example one left over from the permission request.

What I want is the user's path. Wait until the editor has loaded, which I can see once the start_date TextView has text. Type a title, "Haircut". Click the select button. Then wait until querying CalendarContract.Events for that title returns exactly one row. I close the cursor inside the await lambda so repeated polling doesn't leak cursors. This only means something if the permissions match what the app really gets. The helper now answers the request through the activity's own result dispatch instead of calling onRequestPermissionsResult directly, so the pending request really ends. It also grants the whole permission group for apps targeting below 26. Granting READ_CALENDAR by hand in the dialog tests would hide a gap, so those tests move to allowing WRITE_CALENDAR the way setup does.

For the setup test, I loop over ShadowDialog.getShownDialogs() after acceptSetup and assert that none is still showing. I check isShowing rather than asserting the list is empty. Dialogs that were shown and then dismissed stay in that list, and that is fine. The add-entry test now throws Exception, since the waits may need it. The assertNotNull import goes. I need Cursor, CalendarContract, TextView and ShadowDialog.

Edge cases: the await has to cover the editor's async load. Clicking select before start_date is filled could save incomplete data or nothing at all. Matching the title with an exact count of 1 pins down that Save stores exactly one entry, not zero and not two. The rest of the test, opening the to-do editor and checking the "toDo" fragment, stays as it is. StartApp should also print any dialog still showing, so a stuck prompt is visible when the app is started by hand.